The cheque-charge routine no longer builds against the current core libraries. The cheque issue and cheque fees component classes it refers to have moved from the ST prefix to CQ, so component_ST_ChqIssue_15_cl and component_ST_ChqFees_14_cl no longer resolve. The other local cheque routines have the same problem. This one needs to compile again and keep working exactly as before: read the leaf count and waive flag from the issue record, look up the per-leaf charge, and write the total charge. Until it is fixed, cheque issues in this installation cannot be charged.

Today the routine holds two fields, ST_ChqFees and ST_ChqIssue, typed as component_ST_ChqFees_14_cl and component_ST_ChqIssue_15_cl. It uses static field positions from those classes to read and write the cheque issue record through EB_SystemTables. It reads _ChequeIssue_ChequeIsLocalRef to get the number of leaves issued. It checks _ChequeIssue_ChequeIsWaiveCharges against "NO". It reads _ChequeCharge_ChequeChgLocalRef from the charge record that FRead fetches by cheque type. It then writes the product of amount and leaves to _ChequeIssue_ChequeIsChgAmount. initComponents fetches each component from the session cache under "ST.ChqFees" and "ST.ChqIssue", and builds it only when that lookup returns nothing.

The cause is a package rename in the core libraries. These component classes are now named with the CQ prefix, component_CQ_ChqFees_14_cl and component_CQ_ChqIssue_15_cl, and the version suffixes stay the same. This routine does not change; it only points at class names that no longer exist. The fix is to swap the type names everywhere they appear: the field declarations, the static constant references, the casts and the constructor calls in initComponents.

I am deliberately keeping the Java field names ST_ChqFees and ST_ChqIssue, and I also keep the cache keys "ST.ChqFees" and "ST.ChqIssue". Renaming the fields would touch more code for no gain. The cache keys are shared across routines in a session. Other cheque routines, such as the issue-charge, leaf-count and issue-validation ones, are being changed the same way, and they keep those same keys. If I changed the key here alone, this routine would build its own instance, and worse, a cast could fail if another routine had cached something else under that key. Keeping the keys aligned with the sibling routines is what matters. Whether the CQ classes expect a different cache key elsewhere in the platform is something I should still check.

One edge case follows from the shared cache. The cast on getComponentCache only succeeds if every routine stores the same class under a given key. So all cheque routines in the session have to move to the CQ types together. A routine left on the ST type, if the ST class could still load at all, would put an incompatible object in the cache. I need to search the whole project for any remaining component_ST_Chq references, including component_ST_ChqSubmit_16_cl, which the leaf-count routine also uses. I also need to confirm that the CQ classes still expose the same constant names, such as _ChequeIssue_ChequeIsChgAmount and _ChequeCharge_ChequeChgLocalRef. Since the code references them unchanged, that is an assumption rather than a certainty.

Behaviour must stay the same. The charge is written only when the waive flag equals "NO" exactly, so an empty or any other value leaves ChgAmount untouched. The per-leaf amount is taken from the charge record at _Y_CHQ_CHRG_POS. The leaf count is taken from the local-reference field at _Y_CHQ_LEAF_NO_POS.

A test should run the routine in a session with a cheque issue record whose waive flag is "NO". With, say, 5 per leaf and 25 leaves, it should check that the charge amount becomes 125. A second case should use a waive flag other than "NO" and check that the charge amount is left as it was. A third check should call initComponents twice, or after a sibling routine has run, and confirm the cached instance is reused without a ClassCastException.